Several factory classes take their dependencies as vo0.a_2<T>, a provider type whose name says nothing to a reader and ties every factory and the view-model factory to that one type. This file's PresenterFactory is one of them. The factories should accept and hold the standard javax.inject.Provider<T> instead, so the injection wiring speaks one common, recognizable interface. That makes the code easier to read and easier to feed with ordinary providers.

Today PresenterFactory keeps three fields, router, service and view, each typed vo0.a_2 of AppVersionCacheCleaner, OnboardingTracker and OnBoardingConnectionChoiceUIModelMapper. Both the constructor and the static create take the same three vo0.a_2 parameters and pass them straight through. The type is unclear to me, and the same pattern repeats across the other factories and in the map passed to MapViewModelFactory. I want them all to use javax.inject.Provider, the standard interface. I use the fully qualified name rather than an import so each signature reads the same way everywhere. The field names and the assignments stay as they are, and so does the create method's shape. Only the parameter and field types change.

Whoever calls create or the constructor now has to hand in javax.inject.Provider instances. The component wiring that builds these factories probably needs a look, and anything that still produces vo0.a_2 must be adapted. The parts of the class below create, probably a get method that calls the providers, need checking so they still compile against Provider.get(). A test should construct PresenterFactory through create with plain Provider lambdas and check that the presenter it yields is built from exactly those three dependencies.